Several popup window classes in the view package each carry their own copy of a long anonymous Application.ActivityLifecycleCallbacks block. All of this exists only to clear the popup's Activity reference and PopupWindow when the owning activity is destroyed. The duplication is noisy, error-prone and easy to get subtly wrong in a new popup. I want one shared, concise way to express "release this when the activity dies," with behaviour unchanged.

Today InteractionPopupWindow.releaseOnDestroy registers an anonymous callback on the activity's Application. It implements all seven lifecycle methods, six of them empty. In onActivityDestroyed it ignores other activities, unregisters itself, and nulls context and popupWindow only if context is still that activity. ApprovalPopupWindow, MyPublishPopupWindow, WorkPlanPopupWindow and WAPMyPublishPopupWindow repeat the same block almost word for word. The WAP one also clears its back field. The only part that differs between them is the cleanup body. Everything else is boilerplate: the owner filter, the unregistration, and the empty overrides. That makes it the right thing to pull into a small abstract helper, OnActivityDestroyed. It registers in its constructor, checks the owner, unregisters, and then calls an abstract onDestroyed(Activity owner).

I'd rather do this than add a default-method adapter or merge the popups. It keeps each popup's cleanup local and changes no public API. Callers just construct the helper anonymously. The subtle cases must survive the move. Unregistration has to happen before the cleanup, exactly once, and only for the matching activity. The check that context still equals owner must stay in each subclass, because a popup may have been redrawn for a different activity since. The unused Application and Bundle imports go. A test should destroy an unrelated activity and confirm nothing is cleared. It should destroy the owner and confirm the fields are nulled and the callback is unregistered. It should also confirm a redraw for another activity is not cleared when the first owner is destroyed.